The settings model classes, YearSetting and its siblings, use meaningless parameter and local names such as z, l, i, str2 and iHashCode. Readers have to trace each assignment to tell which value is the year, the flags or the running hash. Maintainers want descriptive names throughout, so the classes read clearly and are easier to review and extend. Behaviour must stay exactly the same.

YearSetting has a constructor that takes (boolean z, Long l), a hashCode built from iHashCode and a local l, and a writeToParcel(Parcel parcel, int i) that copies year into l before writing the 0/1 presence marker and the long. Behaviour is fine. The problem is only that none of these names says what it holds. I'm renaming them to isChecked, year, hash and flags. The parameter names match the fields, so the constructor assigns through this. The locals in hashCode and writeToParcel shadow the year field, which is harmless because each one is assigned from this.year straight away. I'm keeping the snapshot-into-local form rather than reading this.year directly, so the structure matches the sibling classes.

The same renaming has to go across AgeSetting, AgeYearSetting (where the flags argument is passed through to the nested writeToParcel calls), SettingInputAllData and the locals in SettingsViewModel, so the naming stays consistent. Nothing observable changes. A test should still pin down the results: an unchecked YearSetting with a null year hashes to 38347, and a null year writes the checked int followed by a single 0 marker, while a present year writes 1 and then the long.